The internet-availability check in the quiz list view holder is harder to read than it should be. A variable holding the active network is named as if it held network capabilities, and a mutable result flag is assigned and then returned for no reason. Clean it up so the check is clear, with no change in behaviour.

Right now isInternetAvailable gets the active network from ConnectivityManager and stores it in a val called networkCapabilities. It then passes that to getNetworkCapabilities to get the real capabilities as actNw. That name suggests the wrong type and makes the second call look redundant. The function also declares var result = false, overwrites it with a when expression over WIFI, CELLULAR and ETHERNET transports, and returns it. The initial false is never read, because both early returns already return false directly.

I'll rename the variable to network and return the when expression directly, dropping the var. The early returns when there is no active network or no capabilities stay as they are, and so do the three transport checks, so a VPN-only or other transport still yields false. Nothing outside this private function depends on these names. A test with mocked ConnectivityManager covering a null network, null capabilities, each transport, and an unknown transport would show the behaviour is unchanged.